The lux-reading code in LuxActivity is hard to read. It has cryptic parameter names in the rounding helper, a misleading "luxsqfit" variable, redundant casts, and pointless copies of parameters in calculateMinMax. I want it cleaned up so the code is easier to maintain. Displayed values and min/max tracking must behave exactly as before.

Right now roundFloat takes parameters named Rval and Rpl. It computes a float power of ten, stores Math.round(Rval * p) in a float tmp, then casts tmp to float again before dividing. In the sensor update path, x is already a float, yet it is cast to float once more before being multiplied by 0.0929. The result is kept in luxsqfit, a name that reads like "fit" rather than "per square foot". calculateMinMax takes uppercase X and Y and copies them straight into lowercase locals for no reason. None of this is a bug. It is just noise that hides what the code is doing.

I plan to rename things rather than restructure. roundFloat gets value and places and returns Math.round(value * p) / p directly. Since value * p is a double, Math.round returns a long, and a long divided by a float gives float division, so the result matches the old tmp path. The variable becomes luxPerSqFt, keeping its outer cast, and calculateMinMax takes x and y directly. The display line calling roundFloat(x*0.0929,2) stays as it is. A quick test should check that roundFloat gives the same output for a few sample values, including negatives and values ending in .005, and that the min/max labels update exactly as before.